When the stock detail view shows the intraday time-share chart (GGFST) with more than the usual number of stacked indicator panes, the chart area keeps its default height and the panes get squeezed. It should grow taller to fit the extra panes, as the multi-day time-share (GGDRFST) view already does.

In the branch that sizes the current item by its run tag, GGFST only reads the pane count from tdxProcessHq.getInstance().GetZstCkNum() and then leaves mCurHeight as it is. The GGDRFST branch reads GetDrZstCkNum() and, when (ckNum - 1) > 2, adds (ckNum - 3) * 0.195 of the current height to mCurHeight. Its comment even notes that GGFST reads the count but never changes the height. So the single-day chart gets no extra room when the user turns on more panes, and every pane is drawn smaller.

The fix is to give GGFST the same threshold and the same 0.195 factor as its neighbour. The two charts then behave the same, and the existing tuning is reused rather than a new factor being invented. At or below the threshold the height does not change. The GGDRFST comment also has to change, since the claim about GGFST will no longer be true. A test should check that mCurHeight is unchanged when ckNum is 3 or less, and that it grows by (ckNum - 3) * 0.195 * mCurHeight, cast to int, when ckNum is 4 or more.